The recent-search history on the search screen doesn't work through the screen's loader machinery. The menu listener restarts loaders for saving, deleting and listing saved queries. But the worker classes built on ValueHolder are not loaders, and they push results through a custom listener that must be a main-thread dispatcher. Saved queries should load, save and delete through the standard loader lifecycle. Each restart should actually rerun the work, and results should reach the screen's callbacks so the history card updates.

ValueHolder currently extends ObservableValue. Its final setValue checks this.reset and this.started fields. It hands the value to this.listener by casting it to MainThreadListener, then picks dispatchMainValue or dispatchBackgroundValue depending on whether the current Looper is the main one. That only fits the custom observable framework. SearchMenuListener is a LoaderManager.LoaderCallbacks that calls restartLoader, so the saved-query classes (SavedQueryLoader, SavedQueryUpdater, SavedQueryDeleter) need to be real Loaders.

I'll make ValueHolder extend AsyncTaskLoader and turn setValue into a final deliverResult override. I'll keep the existing semantics intact. While isReset(), a non-null result goes straight to onValueChanged and is not stored. Otherwise the value is stored, and only when isStarted() is it passed to super.deliverResult, which replaces the hand-rolled main/background dispatch and the fragile cast. The identity check that calls onValueChanged with the previous non-null, different reference stays as it is. onStartLoading will call forceLoad unconditionally, with no check for a cached value, so a restarted save, delete or query always runs again.

The listener needs onCreateLoader mapping ids 2, 3, 5 and the default to the updater, the deleters and the loader. It also needs onLoadFinished, which reloads id 4 after any mutation and feeds the list to the history adapter. The subclasses move to the new SearchProviderOperationHelper and SearchContract. A test should check that a restart reruns the load, that a result delivered before start isn't forwarded, and that a result delivered while reset goes only to onValueChanged.